KeyboardUtils is imported under the alias f_2 in TransferLogDialogListener and in many other screens and listeners across the codebase. Readers can't tell what f_2.hideSoftInput does without checking the import. The utility should be referred to by its real name everywhere so call sites read clearly.

In TransferLogDialogListener.onClick, after dismissing the dialog, the code hides the keyboard with f_2.hideSoftInput(input). Here f_2 is an import alias for com.blankj.utilcode.util.KeyboardUtils. What the name f_2 is meant to convey is unclear, and it hides which utility is being called. The same alias appears in many other files, such as ScoreInputClickListener, AddOneStudentActivity, GroupChangeLordActivity and several search fragments. So I am dropping the alias across the board rather than in just this one listener; otherwise the inconsistency remains.

The fix is purely a rename. I import KeyboardUtils without the alias and call KeyboardUtils.hideSoftInput at each site, with the same arguments. I still need to check that no file also imports or declares something named KeyboardUtils that would clash once the alias goes away. Behavior does not change, including the note handling after the keyboard is hidden. Compiling every module that used f_2 is the real check, so I also need to search the rest of the project for leftover f_2 references.